The application object's accessor for the logged-in user is named getUser_2(). The name is unclear: it does not say what the method returns, and the "_2" suffix suggests there is some other user accessor that callers should know about. The method is used in many places, including the news detail screen, the comment screens, request header building and account cancellation, so the confusion spreads across the codebase. The accessor should have a plain, descriptive name that says it returns the current user's info, and every caller should use it. Behaviour must not change.

In NewsDetail, TodaysApplication.getInstance().getUser_2() is called in four places. One checks for null to decide whether a vote that needs login (voteChoose == 0) sends a guest to LoginActivity. The other three compare getFrontUserId() with the row's getCommUserid(). That comparison decides whether the card dialog offers delete or report, blocks replying to one's own comment, and picks between the delete confirmation and the report reason picker. All four only read the current UserInfo. The same accessor is also used in PinglunDetail, BaseDetail.ReadCount, NewsCommentFragment, RequestCenter (generateHeader, the comment add and report methods, and their doc comments), BaseActivity.isLoginNoLogin, CancelLationActivity and an EditProfileTest helper.

I am renaming the accessor to getUserInfo() so the name matches the UserInfo type it returns. I could keep getUser_2 as a deprecated alias, but that leaves two names for one thing, and that ambiguity is what I want to remove. So I am updating every caller, and the doc comments in RequestCenter that name the method, at the same time. Some files are not in the set I am touching here, so I still need to search the whole project for leftover getUser_2 references, including tests. I should probably also check whether a separate getUser or similar method explains the "_2" suffix, and whether it conflicts with the new name.

Semantics stay the same. The three ownership checks in NewsDetail still dereference the result directly, so they still rely on an earlier isLogin() or on being reached only by logged-in users. The vote check still treats a null user as a guest. A compile is the main check. Beyond that, existing tests such as EditProfileTest, which reads the avatar through the renamed accessor, should still pass. A useful extra assertion is that getUserInfo() returns null after logout and the stored user after login.